The CASA balance screen has several rough edges. The amount keypad accepts a second decimal point, which produces a malformed amount. If SDK initialisation fails, or if decoding the balance response throws, the loader keeps spinning and the user sits on a dead screen with no explanation. A failed balance call also leaves the loader visible. Finally, a pending cursor-blink callback can still fire after the activity is destroyed. Each failure should end cleanly: the loader is dismissed, the user sees an error page, and nothing runs after the screen is gone.

Right now the key handler only caps input length at 8 characters before appending. A "." key is appended even when the builder already holds one, so "12.3.4" can be typed and passed to updateFormattedAmount. I'll reject a decimal key when inputBuilder already contains a dot, placed just after the length check. That is less work than validating later in validateTransfer, because the bad string never gets formatted. A test should confirm a second "." is ignored, and that the first one is still accepted when the amount is below the limit.

In the API callback, the init_sdk branch just returns when initSDKResponse is null or its status is false. The overlay loader is never hidden and the user is stuck. The catch block in decipherInfoLite only logs. For both paths I'll hide the circular loader, call navigateToErrorPage with "Something went wrong", and finish the activity, since the screen can't work without init or a decoded balance. The failed-balance branch is different. Its comment says the screen deliberately stays open with "--", so I keep that behaviour and only add hideCircularOverlayLoader. Calling the hide method when no loader is showing should be harmless, but I still need to check that. I also need to check that navigateToErrorPage launches its own activity, so finishing right after it doesn't drop the error page.

The cursor blink re-posts on cursorHandler with a 500 ms delay, so it can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Tests should cover that each failure path dismisses the loader and shows the error, and that no blink callback runs after destroy.